The decoder classes name the single argument of their invoke method inconsistently: p0 in some, p1 or o1 in others. These names say nothing about what the argument is, which makes the code harder to read and to document. Every decoder should use one descriptive parameter name instead.

CupFixtureDecoder takes one argument, p0, in invoke. It casts the argument to UnkeyedDecodingContainer and decodes a UByte for kind 0 and a CupFixtureDTO for every other kind. The sibling decoders do the same job but call the argument p0, p1 or o1, and some of their KDoc and comments refer to those names ("o1 must be…", "p1 must be…"). The name carries no meaning and varies from class to class. I am renaming it to input everywhere.

The rename stays a rename. The kind dispatch, the casts and the decoded types are left exactly as they are, so a wrong container still throws ClassCastException in the same branches. In the other decoders, comments that mention the old names need rewording to say "the input". Kotlin callers pass the argument positionally through the function type, so the new name should not affect them, though a named-argument call site somewhere probably still needs a check. Existing decode tests for each kind should pass unchanged. No new test is needed beyond confirming that the code compiles.